In SplitDeferredUninstallStore, the calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember what 0 means. The mode should be spelled out by name so the private-file intent is obvious at a glance. Behaviour must stay exactly the same.

Both getDeferredUninstallModules and the write path in SplitDeferredUninstallStore open the "playcore_split_install_internal" preferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. The same cleanup is being done elsewhere, for example in HeartBeatController for the "FirebaseAppHeartBeat" preferences. Using the named constant is the obvious fix. Defining a local constant would only add a second name for something the platform already names.

The constant has the same value as 0, so the preferences file, the "deferred_uninstall_module_list" key, the empty-set fallback and the silent exception handling all stay exactly as they are. Context is already used for the field, so no new import should be needed, though I will confirm the file compiles. No behavioural test is needed. Any existing test that reads and writes the deferred module set should keep passing unchanged.